Boolean preferences are read through an oddly named `getBoolean2` accessor, while values are written with `putBoolean`. This makes call sites confusing and inconsistent. Callers should read booleans through a plainly named `getBoolean`, with the same defaults and behaviour as today.

Every boolean preference read in the app goes through `PreferenceUtil.getBoolean2`. That includes "remind_play", "unwifi_download", "isPause", "TAG_YFP2P", the guide flags and the new-comment badge key. Writes go through `putBoolean`, so the getter's "2" suffix suggests a variant where none is meant. The name is unclear, and callers probably pause to wonder whether some other `getBoolean` behaves differently. In the settings screen the two switches are initialised from these reads, and those values must stay the same. "remind_play" keeps its default of true. "unwifi_download" uses the one-argument form, whose default I should confirm in `PreferenceUtil` before renaming.

I'll rename the read to `getBoolean` everywhere instead of adding an alias, so no caller is left on the old name. The one-argument and two-argument overloads both need to exist under the new name. I also have to check that no existing `getBoolean` in `PreferenceUtil` has different semantics that would clash. The call sites are the player fragments, download cache, `DownloadTask`, `P2pMgrHelper` and `MainActivity`, plus any others in the project. The existing Robolectric tests for the settings switches and the guide flags should switch to the new name and keep asserting the same values.